When the device has no network connection, the guide step screens (A2 through A9 and I1) stay empty, because their list is never populated if the interstitial ad fails to load. Users who open the guide offline should still see each step's text.

The existing test shows the pattern: right after opening a step, the ListView has no adapter, and the text only appears once the main looper is idled. That suggests each step activity probably fills its list from an ad-load callback, either on success or on dismissal of the interstitial. With no active network, the load probably fails, and if no failure path sets the adapter, the screen stays blank. I need to make the failure callback, or an early check for no connectivity, populate the list just as the normal path does. That fix is probably in a shared base or helper the step activities use, not in each activity separately, and that still needs a look.

The test should clear the active network with the ShadowConnectivityManager and then, for every step class (A2 to A9 and I1), assert that the list view has a non-null adapter after open. It should use the class simple name as the assertion message so a failure names the broken step.